The job page tests poll for background writes and for started activities by waiting on the "Status" text. That breaks or stalls once a screen doesn't show it, such as a dialog or a redesigned page. The tests should wait on the app itself, not on a label. The new call, WhatsApp and estimate-sharing checks also need a shared way to get the activity the page started.

Today `until` loops up to 60 times, checking `done()`, then calling `app.waitFor("Status")` and sleeping 50 ms. That waitFor only serves to pump the screen, but it ties every poll to that text being present. When a dialog is up or the page shows other content, the wait probably fails or stalls. Several test files copy the same pattern around `nextStartedActivity`. I'll have `until` use `app.idle()` instead, which runs the main looper briefly and lays out the roots without asserting on any label. The other polling loops should get the same swap.

I'm also adding `started(app)`. It polls `shadowOf(app.activity).nextStartedActivity` with the same 60 rounds of idle-and-sleep and returns the first intent. If nothing comes it throws an AssertionError that includes the screen texts, so a failure shows what was on screen. It needs the Intent and Shadows imports. Tests should use it to pin the dial intent, the WhatsApp URI and the estimate PDF share.